The user list's timesheet model has fallen out of step with the shared observation layer. The list binder, the user list view model and the observer types now use a common set of names and types, but this class still uses the old ones, so it no longer builds. It should build again and keep its current behaviour. It should build one timesheet model per user who has an active timesheet, report a result only once both sources have delivered, and notify observers when anything changes.

Today the class reads the user list as a `UserListState` and pushes user-to-timesheet pairs into the store through `setSourceModels`. It builds those pairs from `profile.timesheets.details`. It reads each model through `it.current`, treats the store as ready through `isLoaded`, and calls `onChange` on observers. The binder and view model it depends on now use different names. The binder uses `onChanged` and `hasResult()`, and its `ObserverSet` is typed as `ObserverSet<Observer>`. The view model publishes a `UserListResult`. None of the old calls line up any more.

I'm keeping the logic and only following the new names. The source models become a property assignment. The profile's key is `activeTimesheetKey`. Readiness is the store's `hasResult()` plus a non-null user list value. The store's `observe` probably takes an `Observer` now rather than a function, so I pass a small object whose `onChanged` calls `onStoreChanged`. The binder's model values come back untyped. I read each one through its holder's current value and cast it to `TimesheetModel?`, so that `mapNotNull` still drops models that have no value yet. A wrapper or an unchecked generic would hide the same cast, so I prefer to keep it in plain view. Users with no active timesheet key still get no model, and `toMap` still keeps the last entry for a repeated key.

Tests should check the following. `items` skips models that have no value. `hasResult` is false until the user list delivers a value, even though the binder treats an empty map as settled. A change in the store or the user list reaches observers through `onChanged`. I still need to check the other callers of these renamed members.